Every screen that opens the tour passes its extras under the literal strings "KEY-TOUR" and "KEY-IDENTIFICATION_TOUR", retyped at each call site. A typo in any one would silently break the tour on that screen. The keys should be defined once and shared by every caller.

In ExchangeActionNavigateActivity, once SharedPreferencesUtil.isShowTour allows the tour for the object's identification, I build an Intent for TourActivity. I put the Gson-serialised tour under "KEY-TOUR" and the identification under "KEY-IDENTIFICATION_TOUR". The same pair of literals is repeated in GiftCardsListActivity, CouponListActivity, JourneyActivity, NpsActivity, NpsListActivity, LuckyNumbersActivity and GiftCardDetailsSucessActivity. Nothing ties those strings to whatever TourActivity reads, so one misspelling would compile fine and just drop the extra.

I'm moving both keys into a shared constants class in views.util as TOUR and IDENTIFICATION_TOUR. Each caller then imports it, so the keys live under one name. The string values must stay exactly "KEY-TOUR" and "KEY-IDENTIFICATION_TOUR", so the receiving side keeps working even before it is switched over. TourActivity's getStringExtra calls still need a look and should use the same constants. A test should launch TourActivity through one of these callers and check that both extras arrive under the expected keys.